The lock-screen player activity's startup code is hard to read and maintain. Most of it is a long hand-written routine that styles the system bars and sets the cutout mode, plus a hand-rolled lock-free loop that creates a lifecycle-bound coroutine scope. Both do what the standard androidx edge-to-edge and lifecycle-scope facilities already do. I want the activity to rely on those facilities. The overlay must look and behave as it does today: it draws behind a transparent status bar with a scrimmed navigation bar, and its work stays tied to the activity lifecycle.

Right now onCreate sets the show-when-locked flags and then styles the bars by hand. It builds a status-bar background description with 0/0 colors and a navigation-bar one with the theme and tonal defaults from BarsDefaults. It picks a BarsStyler once per process by SDK level: SystemBarsStyler at 35 and up, then the API 30, 29, 28 and 26 stylers, and LegacyStyler below that. The choice is cached in BarsDefaults.styler. The routine then scans the decor view's children for one tagged with a BarsStyler. If none is found, it adds a GONE StyleTriggerView carrying the apply runnable. It runs that runnable immediately, calls configureWindow, and on API 28 and up writes a cutout mode back through setAttributes.

Later in onCreate, after the user-present receiver is registered, it fetches a CoroutineScope3 from the activity's ScopeHolder. It does this with a compareAndSet loop that creates a job plus the immediate main dispatcher, publishes the scope if the slot is empty, and launches ScopeRegistration only for the winner. ScopeBlock is then launched in that scope.

Both blocks are inlined copies of library behaviour: the bar routine matches androidx enableEdgeToEdge, and the scope loop matches lifecycleScope. Nothing in them is specific to this screen. Keeping roughly sixty lines of SDK branching, decor scanning and atomics in an activity means every reader has to re-verify logic that the library already owns and tests. I could pull the blocks into a private helper, but that only moves the duplication. I would rather call EdgeToEdge.enable(this) and LifecycleOwnerKt.getLifecycleScope(this) directly and drop the imports that only served those blocks, such as BarsStyler, StyleTriggerView and ScopeHolder.

Ordering matters on a lock-screen overlay. The edge-to-edge call has to stay where the manual styling was. That is after the show-when-locked flags and before applyThemeToWindow and the transparent window background, so the theme call can still adjust the window afterwards. The cutout handling on API 28 and up is probably covered by the library call, but I want to confirm that on a notched device. The scope is fetched at the same point as before, so ScopeBlock still launches once per onCreate.

A few things still need a look. EdgeToEdge.enable wants a ComponentActivity, and getLifecycleScope wants a LifecycleOwner, so I need to confirm that UriSource provides both. The androidx activity and lifecycle runtime artifacts must be dependencies. ComposeUtils3.launch currently receives a CoroutineScope3, so I have to check that its parameter type accepts a LifecycleCoroutineScope. After this, the activityLifecycle field, BarsDefaults, the per-SDK stylers, StyleTriggerView, WindowParamsHelper, ScopeRegistration and related helpers may have no callers left. Other activities might still use them, so I will search before deleting anything. KeyguardCallback and the dismiss flow do not depend on either block, so they stay as they are.

A test should pin down the visible result and the lifecycle contract. On the window, the status bar should be transparent, content should draw behind the bars, and on API 28 and up the cutout mode should not be the default. The lock-screen flags and the transparent window background should still apply. For the scope, ScopeBlock should run exactly once per creation and be cancelled when the activity is destroyed. Asking for the lifecycle scope twice should return the same instance, which is the guarantee the old compareAndSet loop existed to provide.